In CameraAddTest, two tests open the LAN camera search screen and then wait for its first scan to finish, each with its own copy of the same polling loop. The copies can drift apart, and the tests are harder to read because the setup hides what each test checks. The wanted outcome is one shared way to open the search screen after its first scan has settled, used by both tests. The tests' behaviour and assertions stay as they are.

Today cameraFoundOnLanIsAddedToCurrentRoom and rowOfTheLastScanTappedWhileANewScanRunsOpensNothing both build CameraSearchListActivity through Robolectric with setup(). Each then looks up the SwipeRefreshLayout with id refresh_layout. While it is still refreshing, each sleeps 10 ms and calls idle(), for at most 200 rounds. The loop is the same word for word in both. I will move it into a private helper in the test class that builds the activity, runs the same wait and returns the activity. Its Javadoc will say it opens the LAN search and waits until the first scan has ended. Because Thread.sleep can throw, the helper declares InterruptedException. Both tests already declare Exception, so that is fine.

I keep the bound, the sleep length and the isRefreshing condition exactly as they are. That way the timing behaviour does not change. If the scan is still running after 200 rounds, the loop just stops, as it does now. The assertions that follow, such as the adapter count of 2, still decide whether the test passes. I considered passing the refresh layout back as well. But only the second test still needs it, so that test looks the layout up again after calling the helper. This keeps the helper's return type simple. The other test no longer needs its own refresh variable.

The same tidying is happening in the security tests, where the repeated rule and list setup moves into shared helpers. This change follows the same pattern. Nothing in production code changes, and no new test is needed. Both existing tests should pass as before, and that is the check that the helper waits the same way the inline loops did.